The live streamer carousel view model does not build against the project's current APIs, so the carousel view cannot drive its state through it. It still uses outdated names for the MVI base class (state, effect and coroutine helpers), the account login check, the follow and streamer-list repository calls, the tracker event parameters, the analytics logger, the room-open effect and the room model. The view model needs to compile against what exists today while behaving exactly as it does now: the same effects, state changes, tracking and retry rules, so that the carousel can rely on it.

The view model already holds all the carousel logic. ClickFollow handles signed-out users, optimistic updates, the follow request, toasts and tracking. ClickRetry refetches only when api is set. ClickStreamer tracks either a live click or a profile click and opens the link. InitItems and InitUrl fill the state, and OnResume marks the last clicked streamer's room. The trouble is that the code uses names that do not match the current MviViewModel contract or the domain layer. It reads state, calls emit and setUiState, wraps work in viewModelScope.launchJob, and passes initState to the constructor. The base class probably exposes these as currentState, sendEffect, setState, a launchJob member and initialState. I still need to confirm those signatures in the base class before relying on them.

The domain and tracker calls are out of step in the same way. getAccount.signedIn becomes the isLoggedIn() function. accountRepository.followUser becomes follow, and liveRepository.getStreamers becomes liveStreamersDynamicUrl. The LiveCarouselTracker and LiveStreamerCarouselTracker events take item, itemPosition and sectionLabel instead of streamer, position and label. IDNFirebaseAnalytics.trackEvent names its argument tracker. OpenRoomByLink takes uri. The room flag the code sets on resume is called isWatched. The comments still speak of marking the room as ended, so it is worth checking that its meaning fits. The mutable list in updateStreamerFollowing has to be typed as LiveCarouselDataView.Item. That is probably because state.items is now a list of that type, with Streamer as one kind of item.

I am renaming call sites rather than adding adapter shims in the view model, because a shim would hide the mismatch and drift again. The single exception is the IDN analytics logger. I import logIDNAnalyticsEvent under the alias trackIdnAnalyticsEvent, which leaves its call site untouched and keeps this change to mechanical renames. I am not restructuring control flow. That includes the early return for signed-out users, the two consecutive setState calls in ClickRetry (Error with the old message, then Loading), and the tracking done before and after the request.

Some behaviour has to survive the renames exactly. Title and section are read from currentState again after the follow succeeds, so the tracked values may differ from the ones at click time. The AnimateFollowingInProgress effect still has to come after the optimistic update and before launchJob. single() still throws if the repository flow emits zero times or more than once. OnResume changes only a Streamer that has a room at the stored position, and because lastStreamerClickedPosition is never cleared, each resume repeats the same write. updateStreamerFollowing must still copy the list and set items to null when the state has no items.

Other pieces have to change alongside this. The carousel view now gets this view model from the activity's ViewModelStore and renders through a composed list adapter instead of loading rooms itself. The tracker's room helpers are widened from private to internal, probably so tests or sibling code can check price, currency, type and date on their own. The effect and state classes have to really expose uri, Item and isWatched, and I need to check that.

Tests should cover the following. A signed-out follow sends only Unauthorized, with no state change, no tracking and no request. A successful follow sends the success toast and then AnimateFollowingSuccess, and logs FollowUser to both Firebase and IDN analytics. A failed follow reverts isFollowing and shows the error toast. ClickRetry does nothing when api is null and refetches the same endpoint otherwise. An empty successful response gives Empty. ClickStreamer picks ClickLive or ClickCreatorProfile depending on whether room is null, then records the clicked position. OnResume sets isWatched only for a Streamer with a room.